Debris that leaves a live tornado never gets its outward fling. Pieces that shed by chance, fall more than a block below the funnel, or outlive their max life just drop under gravity and drag. Only pieces orphaned by a dead tornado get kicked. Shed debris should be thrown clear of the funnel the way the detach logic intends.

In the attached branch, every shed path sets `detached = true` directly: the 1% roll after the 20-tick grace period, dropping more than a block below the tornado, and `life > maxLife`. The detached branch runs on the same tick. Its one-time kick sits behind `if (!detached)`, so by then the flag is already true and the kick is skipped. Orphaned pieces get the kick only because nothing set the flag earlier. Pieces from the free-falling constructor start detached, and their skip is intended.

I'll keep `detached` meaning "already received the kick". I'll add a local `shed` boolean for "left the live funnel this tick" and add it to the detached branch's entry condition. That leaves the kick block to flip `detached`, which it probably does. I don't want to reorder the branches, because the free-falling constructor relies on starting detached to avoid the kick. A test should spawn debris attached to a still funnel and force a shed, for example by pushing it below the tornado's Y. It should then check that the piece gains horizontal velocity on that tick, scaled by `debrisFlingSpeed`, and gets no second kick later.